Request and result codes, plus the "state" values passed to detail screens, are written as bare numbers (1001, 1002, 1003, 1004, 203, 204, 205, 301, 302) scattered across activities, fragments and models. The sender and receiver of each code have to agree by coincidence, and a typo on either side silently breaks the round-trip. These values should be defined once and referenced from every call site.

In TransactionListActivity the keyword button starts KeywordActivity for a result with request code 1001. onActivityResult only reads dateCode and sourceCode, resets pageNo and reloads when requestCode is 1001 and resultCode is 1002. The 1002 is set inside KeywordModel, a different class, and TransactionFragment repeats the same 1001/1002 pair. Nothing but matching literals ties these together. The registration flow uses 1003/1004 the same way, and the detail screens switch on "state" numbers that HistoryActivity, PolicyActivity, GuideActivity and TextModel write into bundles.

I'll use named constants in the app's Constant class, though most of these classes do not import it yet. The alternative is a private static final in each class. That would still leave sender and receiver owning separate copies, so I'm not doing it. The values must stay numerically identical, so behaviour doesn't change. That matters because KeywordModel and both transaction screens must switch together, or results get dropped.

The fragment also gets a result routed through its host activity. Its request code must still match the one it started with. A test should confirm that choosing a keyword still refreshes both the list activity and the fragment. It should also check that the registration success step still closes RegistActivity.